Tapping "Reorder" twice quickly in Order History crashes the app instead of opening the restaurant menu. A double tap should land the user on the home/menu screen once, with no crash. An accidental double tap is common, so this is a real user-facing crash.

The fragment-result listener reads res_id, res_name and redirect_to_menu, then launches a coroutine on viewLifecycleOwner.lifecycleScope that calls findNavController().navigate(ordersToHome(...)). The try/catch wraps only the launch call, and launch does not rethrow what its block throws. So an exception thrown by navigate inside the coroutine never reaches that catch. It goes to the main thread's uncaught handler instead. On a fast second tap, the first navigation has probably already moved the controller off this destination. The second navigate then throws because the action can't be resolved from the new current destination.

The fix is to move the try/catch inside the launched block, around the navigate call, and keep the existing Log.e. This keeps navigation tied to the view's lifecycle scope, and the second attempt just logs. Guarding on currentDestination would also work, but it adds a dependency on the destination id. Moving the try matches what the existing code clearly meant to do.

The test should double-click Reorder, capture anything reaching the main thread's uncaught handler, and assert both that nothing was thrown and that the destination ends up as R.id.home.